The moim settings screen no longer lines up with the rest of the project. Every place that opens an overlay fragment (public setting, friend-add mode, sub-manager list, drop-out screens) chains unclear one-letter calls on the fragment manager instead of the real transaction API. Several callbacks, dialog listeners and alert-dialog helpers are referenced by names that the companion classes no longer use. The screen should build again and behave as it does now: each overlay sits on top of the content and closes with Back, and each dialog and server reply reaches the right handler.

Right now each button in onClick that opens a sub-screen builds a fragment and then calls getSupportFragmentManager().a().a(android.R.id.content, fragment, tag).a(tag).b(). From the arguments, the pattern is plainly begin a transaction, add the fragment over the content view under a tag, push it onto the back stack under the same tag, and commit. The names are unclear, though, and the other screens being brought in line (MoimDropOutCallback, PostDetailActionsImpl, MoimActivity.showProfilePopup) are moving to beginTransaction().add(...).addToBackStack(...).commit(). I'll use the same readable chain here. That covers the two public-setting entries, the friend-add mode fragment, the sub-manager MoimUsersListFragment, the manager drop-out alert, and showDropOutFragment.

The second problem is names. The helper classes this activity hands to fragments, MoimCache and CustomAlertDialog are being renamed across the module, so the references here have to follow. StatusSetClickListener becomes SettingDismissCallback and PublicSetCallback becomes SettingDoneCallback. The two public-setting entry points already pass different callbacks, and I keep them distinct rather than merging, because they may react differently when the fragment finishes. JoinAcceptCallback becomes SettingInfoCallback, BooleanCallback becomes SettingRefreshListener, ManagerInviteCallback becomes MemberListUpdateCallback, and EmailInputListener becomes EmailInputDialogListener. The comments that name these classes (the progress-bar note on the join-accept toggle, the javadoc on showDropOutFragment, the manager-invite note) get updated too, so they don't point at names that no longer exist.

The alert dialogs need more care. All three go through showMessageWithTwoButtons today, but they aren't the same kind of dialog. The leave confirmation and the delete confirmation are message-plus-buttons prompts, so they move to showWithConfirmCancelButtons. The backup dialog passes two prompt strings and two empty strings, which reads as a text-input dialog, so it moves to showWithTextConfirmButtons. The argument order stays as it is; I'm assuming the new methods take the same five parameters in the same positions. I still need to check that against CustomAlertDialog, especially for the delete dialog, which passes null as the cancel label. The leave listener becomes MoimSettingLeaveDialogListener. The delete listener is being called MoimSettingJoinDialogListener, which is an odd name for a delete confirmation. I need to confirm that class really performs the moim deletion before wiring it in.

I'm not changing behaviour anywhere else. The join-accept toggle still flips moimConfirmFlag between 0 and 1 and still shows the progress bar until the server replies. The manager invite still only runs when invitedList is non-null and still sends the "manager" type. The drop-out branch still only shows the alert fragment when getMemberCount() is greater than 1 and otherwise falls back to the confirm dialog. Tags and back-stack names stay identical per fragment. That matters because other code, such as the drop-out alert opened from MoimDropOutCallback, reuses "MoimDropOutFragment", and any findFragmentByTag or popBackStack lookups probably depend on those strings.

One edge case is that commit() still runs straight from click handlers. If the activity's state has already been saved, that can throw, just as it could before. I'm not switching to commitAllowingStateLoss, because that would quietly change how state loss is handled, and that isn't what this work is about.

For tests, I want to pin down three things. First, each settings button adds exactly one fragment of the expected class under the expected tag and pushes a back-stack entry, so a single Back press removes it. Second, the join-accept toggle sends the inverted flag and hides the progress bar once the callback runs. Third, the leave, delete and backup dialogs are each built with the right helper and listener, and confirming the delete dialog really deletes the moim rather than triggering a join path.